Renaming a repository item to a name containing an apostrophe, such as "it's.ozr", breaks the rename because the quote lands unescaped in the generated SQL. Such names should rename cleanly, and the stored name and full path should match exactly what was requested.

The rename in the item repository builds the UPDATE of oz_item by string concatenation. The new name goes through database.escapeString, but the full_path value from database.buildPath is inserted raw. A quote in the new name therefore ends the literal early and the statement fails. I could wrap buildPath in escapeString as well. But escapeString doubles both ' and \, which ties correctness to the database's literal rules. The cleaner route is to bind the values as parameters.

I'll add an executeUpdate overload to RdbSupport that takes the existing Statement, the SQL with ? markers, and an Object[] of values. It prepares the statement on stmt.getConnection(), so it runs on the same connection and transaction, and the existing rollback still covers it. Values are set with setObject at 1-based positions, and try-with-resources closes the prepared statement. Callers must pass raw values, not escaped ones, or the quotes end up doubled in the stored data. A test should rename an item to "it's.ozr", check that the returned path is "/sales/it's.ozr", and check that hasTheItem finds it afterwards.